When the activity is recreated, for example on a screen rotation, the session screens do not come back properly. A live or saved session that is open, the new-session form and the save dialog should all survive recreation, showing the same session and still working. Today users lose what they were looking at when the device turns.

Today SessionDetailFragment keeps the session id only in a field set by its one-argument constructor. SavedSessionFragment and LiveSessionFragment have only that constructor and no no-arg one. When the framework recreates the activity, it re-instantiates fragments reflectively through a no-arg constructor. That either fails or yields a fragment with no session id, so the open session is lost. The field-only approach cannot survive this. I store the id in the fragment's arguments Bundle, which the framework saves and restores. bindViews then reads it back from getArguments(). I also add no-arg constructors that pass null, so the framework can rebuild the fragments. A null id still means "no session", as before.

The new-session form and the save dialog also need to be rebuilt, and other files carry that work. In this test class I want to pin down the open-and-recreate path. I open a row from the active-sessions list, recreate the controller, and check that the fragment in R.id.activityMain is a LiveSessionFragment and that activity.session.sessionId is "Run". Then I pop the back stack, do the same for a saved-session row, and expect a SavedSessionFragment with "Walk".